Every time the bank accounts for a contract are fetched, the client creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated lookups leak resources and can hold on to the calling screen's context. Separately, the full raw server response is written to the debug log. Repeated calls should reuse shared networking resources, and logging should only note that a response arrived, not its contents.

Right now `getBankAccounts` builds a `StringRequest`, turns caching off, sets the retry policy from `ConfiguracionWebService`, and hands it to `Volley.newRequestQueue(context, RequestService.hurlStack())`. That queue is created and started on every call and is never stopped. Its dispatcher threads probably keep running, and the queue keeps a reference to whatever `context` the caller passed in, which could be an Activity. I'll keep a single static `RequestQueue` in the class, created lazily by a synchronized getter. The getter uses `context.getApplicationContext()` so the long-lived queue holds the application context and not a screen. It still passes `RequestService.hurlStack()` so the transport stays the same. A project-wide singleton would be tidier, but whether one exists needs a look. Keeping the queue local to this class leaves other callers alone. The lazy check sits inside a synchronized method, so two callers racing on first use can't create two queues. `setShouldCache(false)` and the retry policy stay as they are.

In `onResponse` I'll replace the `Log.d` that prints `strResponse` with a fixed message, so account data no longer lands in logcat. The parsing right after it is unchanged. A test should check that two instances calling `getBankAccounts` share one queue, that the queue wraps the application context, and that the callback still fires for both success and error.